The face-verification and liveness result handlers build each Resource in a throwaway local before posting it to LiveData. The locals carry misleading names: the success result in FaceApiHandler is called `fail1`, and so are the success results in both liveness handlers. A reader can easily mistake the success branch for a failure path. The code should read plainly, with every branch visibly posting the status it means to post, and with no change in behavior.

Every branch in FaceApiHandler constructs a Resource into a local and then assigns it to `model.faceLiveData.value` on the next line. Null `backEntity.data` gives status 2 with the outer msg. The two failure branches give status 2, a null bean and `fromJson.msg`. The score above 0.45 gives status 1 with the parsed bean. That success branch still names its local `fail1`, and the liveness handlers do the same in their code-200 branches. The names `fail` and `fail1` tell the reader nothing. Worse, they contradict the status-1 case. I could rename them to `success` and `failure`, but each value is used exactly once, immediately. So I inline the Resource construction into the assignment, and the Resource constructor arguments themselves say what is posted.

I keep the explicit `Resource<FaceBean>` type arguments on the null-bean calls, since inference has nothing to go on from `null`. On the success call, the parsed bean supplies the type. The Message2 sends, the `fail.code=0` setup and the 0.45 comparison stay as they are. The same inlining goes into FaceApiErrorHandler and the four liveness handlers, so the whole family reads alike. Behavior must not move, so a test should pin the status, bean and msg posted on each path: null data, each of the two failure branches in this file, and the success branch. It should also check that the events still fire in the same places. That means none when the data is null, and the 1002 message on both failure branches.